The text-drawing helper has picked up several names for the same few jobs. Plain text is drawn through drawString, drawTextLine or drawText, depending on the screen. Width is measured through stringWidth, wrapper.width, textWrapper.width or measurer.getWidth. The emphasised text in the seed shop slot goes through yet another entry point. This makes screens hard to read and easy to get subtly wrong. I want each operation to have one canonical name, with every screen using it, including the seed item slot. What each screen draws and where it draws it must not change.

In the seed slot class, the price badge, growth time, quantity, harvest count and cost lines all go through TextRenderer.drawColoredString. The seed name at the top of the detail panel goes through TextRenderer.drawString. The season icon is placed using TextRenderer.stringWidth on the label. Neighbouring classes already call TextRenderer.drawText for plain text, for example AgeItem for its age line, so one screen mixes two names for what is probably the same operation. Elsewhere, widths come from wrapper.width, textWrapper.width or measurer.getWidth. These aliases are the problem. Nothing is visibly broken, but each one is another path that could drift from the others.

My plan is to settle on a small set of names. drawText is for normal text. drawBold is for the emphasised text that drawColoredString produces today. Width is always measured through TextRenderer.font.stringWidth, so measurement comes straight from the font instead of through wrapper objects. I could keep the old names as thin forwarding methods, but that leaves the confusion in place, so I would rather move every caller over. Before I drop drawColoredString, I need to confirm that drawBold renders the same way: same colour handling and same anchor meaning for the last argument. The slot relies on both. The price badge uses 0xFBFBFC with anchor 0, the detail rows use anchor 6, and the cost row turns a different colour when InventoryScreen.amounts[kind] is below stock.

Every argument stays as it is: graphics, string, x, y, colour, anchor. Only the method name changes, so positions and the conditional colouring are untouched. The season icon offset stays at panelMidX plus half the label width plus 7. It only needs font.stringWidth to return the same width the old helper did. If the old helper did anything extra, such as trimming or handling Vietnamese diacritics differently, the icon would shift, so I need to check that before removing it.

Other callers have to move too. ItemListScreen, ScrollMenu, CharacterPanel, AgeItem and InventoryScreen all use drawString, drawTextLine or one of the width wrappers. While I am in InventoryScreen, the MenuPanel setters there also read more clearly as setInputMode and setMaxLength, because they configure input style and length. Any other file still using the old names will fail to compile once the aliases are gone. That helps, because the compiler will list the callers I have missed.

For checks, the shop slot should render identically before and after. That covers the price badge appearing only when price exceeds PlayerAvatar's amount, the two harvest-count formats for kind2 == 0 versus other values, the contribution-points text when kind is 2, and the cost colour switch. A width assertion comparing font.stringWidth against the old helper for a label with accented characters would pin down the season icon placement.